The weekly blood pressure history loads the wrong days when the chosen start date is not the last day of its week. Each weekly bucket should cover a whole calendar week, lined up with the week-ending-Sunday labels, whatever day the user picks.

In HistoryBloodPressureFragment's weekly view, the loop runs 7*nDays times from startDate. On each pass it turns startDate into a yyyy-MM-dd string and asks IBraceletplusSQLiteHelper.getHealthDataBloodPressureHistoryInfosByDay for that whole day. The reference point curTime comes from SysUtils.getCurWeekSunday, so the buckets are meant to line up with week-ending Sundays. startDate itself is used as given, though. If it falls mid-week, every group of seven days straddles two calendar weeks and the totals go under the wrong label.

My fix is to snap startDate to the last day of its week before the loop, using DateUtil.getFirstOFWeek and then DateUtil.dateAddDay with 6. That reuses existing helpers instead of adding my own weekday arithmetic. It assumes getFirstOFWeek treats Monday as the first day, so that plus six lands on Sunday. I still need to confirm that, and whether the loop steps forward or backward, because that decides whether Sunday is the right anchor. A test should take a mid-week startDate and check that the first date queried is that week's Sunday.